Toast calls across the app, including the login-success message in LoginTask, pass a bare 0 as the duration to ToastUtil.createCustom and ToastUtil.makeText. Readers cannot tell what the number means. Each call should state its intended duration by name, and the toasts should behave exactly as they do now.

In LoginTask's post-execute handling, a successful login hides the loading indicator and binds the member id with PushRegistry. It then shows "登录成功!" through ToastUtil.createCustom(activity, text, 0). The 0 is an unnamed duration. The same pattern appears in the payment, search, login, feedback, member card, top-up and balance screens, for both createCustom and makeText. Android's short toast duration is Toast.LENGTH_SHORT, which is 0, so naming the constant keeps every toast the same length and makes the intent readable. I prefer this to adding a short-toast overload in ToastUtil: it keeps the existing signatures and leaves the duration visible at each call site.

This file needs an import of android.widget.Toast, as each of the other touched files except CashierActivity, which already uses Toast, does. Behaviour doesn't change, so a successful compile is the real check. A test could confirm that the login-success toast is still shown and still uses the short duration.